The premium screen's view class is hard to read and its names mislead. The field that holds the code passed to the report button is called `errorMessage`, but it holds a short failure code, not a message. Enum values from the billing package are written out with their full package path every time. A local variable is called `label2` even though no first label exists. This is a readability cleanup only: behaviour must stay exactly the same, with the same analytics events, the same status text and the same code reaching the report handler.

This class shows the premium purchase UI. It wires up purchase, restore, retry and report buttons, and it reacts both to purchase and restore callbacks and to billing snapshots. One mutable field, currently named `errorMessage`, feeds the report button through `listener.onReport(errorMessage)`. Two places write to it. `handlePurchaseFailure` sets it from `result.publicCode`. The snapshot handler sets it from `snapshot.failureCode` on every non-premium snapshot, and that value may be null. Neither source is a human-readable message. Both are codes, so the current name suggests the wrong thing to anyone deciding what to send in a report.

I'm renaming the field to `failureCode`, which matches the snapshot property it is most often copied from. I'm not changing its type or when it is written. Those writes are deliberate, and the existing comments say so: the report button should carry the latest failure, and a fresh non-premium snapshot overwrites an earlier purchase failure code, possibly with null. Because the field is private, the rename stays inside this class. I need to catch all four uses: the declaration, the report click listener, `handlePurchaseFailure`, and the snapshot handler.

The second issue is the fully qualified `app.billing.PurchaseOutcome` and `app.billing.LoadState` in the `when` branches. The file already imports siblings from the same package, such as `CarbonBillingActionResult`, `PurchaseCallback` and `SnapshotListener`. So adding imports for `PurchaseOutcome` and `LoadState` is consistent with the rest of the file. I'll check that nothing else in this file uses a simple name `PurchaseOutcome` or `LoadState` that an import could shadow or clash with. I'll also replace every qualified use, so the file doesn't mix both styles. That covers the restore callback (ACTIVE, INACTIVE, FAILURE), the purchase result handler (STARTED, ALREADY_OWNED, ACTIVE, INACTIVE, FAILURE, CANCELED), and the snapshot status branches (LOADING, FAILURE).

The local `label2` in the snapshot handler looks up `carbon_premium_purchase_label` and sets the buy-now text. The "2" implies a first label that doesn't exist, so I'll call it `label`. I'll check that no other local named `label` is in scope in that function. I could collapse the null check into a safe call, but I'll keep the explicit `if` so the change stays a pure rename.

Nothing should change in the control flow. The `when` arms and their order stay the same, including the empty STARTED/ALREADY_OWNED arm that leaves loading on and the ACTIVE arm that doesn't clear loading. So do the analytics event names ("restore_success", "restore_inactive", "restore_failed", "purchase_success", "purchase_failed", "purchase_cancelled") and the calls to `showStatus` with their flags. Since the snapshot `when` over `LoadState` ends in an `else` branch, the compiler won't confirm I haven't dropped a branch there.

For tests, the most useful thing to pin down is what reaches `onReport`. After a purchase failure with a given `publicCode`, tapping report should pass that code. After a later non-premium snapshot with a different or null `failureCode`, report should pass the snapshot's value instead. A second check is that a non-premium snapshot sets the purchase label to the buy-now string. Beyond that, the existing purchase and restore outcome tests, if any, should pass unchanged, since this is meant to be a refactor with no behavioural change.